The profile list adapter is out of step with the rest of the skills and profile work. It still builds education and skill detail lines through an unclear string helper. It also reads view-holder fields whose names no longer match the row layouts, so the skill name, skill details, employer and working-dates text cannot be bound reliably. The list should keep showing the same text as today: education details, skill details with last-used info, the employer with its red missing placeholder, and the date range with " - Current". The code should also read plainly, like the reworked skills editor.

Right now the education branch joins its details with " · " and then appends cityRegion through android.support.v4.media.d_2.u. The skill branch does the same after " - " with lastUsedText. It is unclear what that helper does beyond joining two strings, and the call sites read as plain concatenation anyway. So I replace both with the + operator, which keeps the separator logic around them intact. One edge case needs a check: whether cityRegion or lastUsedText can be null at that point. + would render "null". The enclosing condition probably guards against that, but I should confirm the helper never did anything different for null.

The skill row and work-experience row also bind through field names that don't match their layouts. The skills editor fragment and the year-picker callback are moving from generic slots like fifth and sixth to names that match the layout ids. I align this adapter the same way. The skill holder's text views become skillTitle and skillDetails, the employer view becomes companyNameView, and the date range view becomes workingDatesView. The holder classes themselves need matching fields, and that still needs a look. Other users of the old names have to be found and updated too. Nothing else in the binding logic changes: the missing-company red placeholder and the " - Current" suffix stay as they are.

A test should bind each row type. For an education row with and without a city, check the " · " join. For a skill row with and without a last-used value, check the " - " join and that the name lands in the title view. For work experience, check that a blank employer shows missing_company in red and that the date range text reaches the dates view.